The other-apps test installs a fake package whose id echoes its product title, "Installed". Because of that, the test cannot tell a real installed-package check from a lookup that just matches text. The test should fail unless installed apps are filtered by their actual package id.

In productsAreSortedAndFilteredAndAdScreenListsTheFeatured, I register a PackageInfo with the shadow package manager and list a product named "Installed" whose store link carries the same package id. That product is meant to be filtered out, just as "Self" (our own package) and "NoId" (a link with no id) are. The trouble is that the id "com.installed.tool" contains the word from the title. A filter that compares the title, or some loosely derived string, against the link could probably still hide this entry, and the test would pass for the wrong reason.

I want to change the package id to one unrelated to the title, "com.garden.tool", in both places: the PackageInfo and the store URL of that entry. The two must stay identical, or the entry would show up and the test would break for an unrelated reason. The assertions on sort order and on the featured list on the ad screen still need a look, in case any of them mention the old id.